The public `mute` field on the native express ad manager doesn't mute anything. It only controls whether the feedback control is visible on the native express view. Callers get misled by the name. The option should be exposed under a name that says what it does, `feedbackVisible`, so integrators set it knowingly.

Today `NativeExpressAdManager.mute` is passed into `NativeExpressLoader` when the first `loadAd` call builds the loader. The loader's `createAd` calls `setMute` on each non-null ad from the factory. `BaseNativeExpressAd.createNativeExpress` then assigns that value to `nativeExpress.feedbackVisible`. So the flag only ever drives feedback visibility, and "mute" is just a wrong name along the whole chain. I'll rename it consistently in all three places: the manager field, the loader field and constructor parameter, and the ad's private field and setter, which becomes `setFeedbackVisible`. Updating the doc comments is part of the same job.

Behaviour stays the same. The default is still false, it's still read only when the loader is built, and the null check on factory output stays. The public field rename breaks callers that set `mute`. Those usages probably need updating, and I still need to check for them across the project. A test should confirm that setting `feedbackVisible` before `loadAd` ends up as `FFNativeExpress.feedbackVisible` on the created view.